Every jobs test starts by reflectively clearing a private field inside the LocalBroadcastManager library, so a screen from an earlier test cannot hear the app's local broadcasts. That hack should go: each test should still start with the same clean server and app, without touching library internals.

Right now `JobsTestBase.setUp` grabs `LocalBroadcastManager.mInstance` by reflection, makes it accessible and sets it to null. Only then does it call `AppDriver.serve()` and create a new `AppDriver`. The comment says why: receivers registered by screens of an earlier test must not get the next test's broadcasts. This depends on a private field name in a support library, and it only matters while the app actually routes events through `LocalBroadcastManager`.

I am probably moving the app's event delivery off `LocalBroadcastManager`, in files outside this one. That needs a look across the project to confirm that nothing still registers with it. If that holds, the reset does nothing, and I can drop both it and the import. I'd rather remove it than keep it as defensive code.

The server and driver setup stays exactly the same. The test that should catch a leak, or a broken hand-off, is the notice dialog in `MessageJobsTest`. It should go further: click `tv_goto` and assert that the app lands on `MainActivity`. Most of the seed strings the suite checks change from Chinese to English, for example "United Kingdom" and "Oak dining table". These assertions follow the fixture data, which changes elsewhere.